The show-email screen no longer builds. The view model it drives, the configurator, and the shared fragment helpers (action bar title and description, confirm dialogs, HTML loading) have been reworked and renamed. The fragment still calls the old names and passes the fragment into helpers that no longer take it. Update the screen to the current API so it compiles and works as before: the header and body display, date and receiver/cc toggles, attachment opening with its warning dialog, image saving from the web view, and opening external links outside the app.

Today the fragment talks to the view model through names that the view model no longer exposes. It calls reset, load, startLoading, selectAttachment, collapseDate/expandDate, collapseTo/expandTo and setWarningAccepted. It observes displayedHeader, displayedBody, navigateBack, menuState, alert, attachment, emailTime, verification and securityStatus. The view model now has hideDate, showLongDate, collapseReceivers, collapseCc/expandCc, fetchEmail, onAttachmentClick and onEncryptionToggled, and its live data is emailHeader, emailBody, dateLabel, shortenableText and the rest. The helper functions setActionBarTitle, setActionBarDescription and showConfirm are now called on the fragment itself, so the explicit this or this@ShowEmailFragment argument has to go. The configurator entry point is now configureFragment. The attachment picker view model saves a base64 image through postBase64Image.

I am keeping this a straight mapping. I do not want to reshape the fragment around the new names. Each old call has one counterpart, and the surrounding logic stays as it is: the visibility check on textViewShowEmailExtendedDateLayout, the hasSenderVerified and hasAttachmentWarning branches, the PNG data URL prefix stripping, and the positive-only delete confirm. Some pairings read oddly. expandableText feeds showVerificationStatus and shortenableText feeds showSecurityStatus. In onResume, the old reset then load becomes clearCache then showMoveToVisibility. The comment there says resuming reloads fresh state. The body fetch now probably comes only from showProgress calling fetchEmail, so I need to confirm that showProgress still runs on each return to the screen. If it does not, resuming would only refresh the menu visibility. I also need to check that clearCache is the right thing to call in onDestroy.

In the attachment warning dialog, the positive callback passes false to onEncryptionToggled and then sends the attachment. The negative callback passes true. The view model writes that value straight into interactor.isEncryptionEnabled. I keep the same booleans that setWarningAccepted received, so what the interactor sees depends only on that mapping being faithful. I still need to check that the interactor reads isEncryptionEnabled where it used to read the warning flag.

The link handling moves from UrlHelper.isInternal(request) to an isAboutBlank extension from ui.util, next to loadHtml. This may be narrower than the old check. If loadHtml loads content under an about:blank base, the initial load still goes to the WebView, and every other URL goes to an external app with true returned. I need to check whether anything else the old helper treated as internal, such as in-page anchors, now gets handed out. A null request still returns false.

Two smaller adjustments. The attachment group's attachments property probably wants a mutable list now. I pass emailBody.attachments?.toMutableList(), which keeps null as null and gives the group its own copy rather than the view model's list. The router becomes internal, since the configurator in the same module sets it directly instead of through a setter. The companion object gets an empty body. The other configurators already assign properties directly, so whatever sets router and viewModel on this fragment has to match.

A test should pin down these points. Each observer must be wired to the live data that now carries its data, and the header and body must render. Tapping the sender layout must call showLongDate when the extended date is hidden and hideDate when it is shown. onResume must call clearCache before showMoveToVisibility, and onDestroy must call clearCache. The attachment warning's positive and negative buttons must pass false and true to onEncryptionToggled respectively. shouldOverrideUrlLoading must return false for about:blank and true for an ordinary link.